When a user verifies their phone number but closes the phone number dialog before verification finishes, the successful result is lost. The profile is never marked verified, and the number and country code are never saved. The verified state should reach the server whether or not the dialog is still open.

Right now `onVerified` wraps all of its work in a `binding != null` check. That covers building the updates map with "isV", "phoneNumber" and "countryCode" and calling `FirebaseSignInManager.getInstance().updateUserProfileToServer`. `binding` is probably cleared when the view is destroyed. So if the user dismisses the dialog while verification is still pending, the callback does nothing, and a real verification is dropped on the floor. The server write does not depend on the view. Only the UI changes to `editText`, `errortext`, `verifyCode` and the views after them do.

I'll move the map construction and the server call ahead of the check and keep only the view updates guarded. I'm not removing the guard entirely, because touching views after teardown would crash. I'm also not trying to keep the dialog alive until the answer arrives. `fullPhoneNumber` still needs a look to confirm it is captured before dismissal. A test should close the dialog, then fire `onVerified`, and assert that the profile update is sent and nothing throws.